Generating the QR code for the share dialog goes through a helper whose name doesn't say what it does. It also takes its barcode format from an unrelated dialog-callbacks class. The share flow should build the QR bitmap from a clearly named helper, using the real zxing QR_CODE format, so the code reads correctly and doesn't depend on unrelated types.

In the branch that loads the code for the share callback, ActivityClickAction now calls AnalyticsTracker.encodeToBitmap with qrCode. It passes DialogCallbacks.QR_CODE as the format, imported from oh.DialogCallbacks. That constant lives on a class that, elsewhere in the project, is used as a click-callback object, for example as the close-button listener in AddEventTutorialDialog. That class is being renamed to CallbackDispatcher in that dialog, so leaning on it for a barcode format is fragile and misleading. The format belongs to zxing, so I'll import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE directly. I'll also call the helper as generateQrBitmap, a name that says what it does.

The surrounding behaviour stays the same. Bitmap starts null, and any exception during encoding is swallowed, leaving the image without a bitmap. The helper's declaration on AnalyticsTracker needs the matching name and must accept a zxing BarcodeFormat. Any other callers of encodeToBitmap probably need the same update. A test should check that a valid qrCode produces a non-null bitmap and that a failure in encoding still leaves it null without crashing.